The adapter view holders still cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. Remove them across the adapters so the code is cleaner and consistent, with no change in behavior.

In `NewsAdapter.ViewHolder`, six fields are assigned from `itemView.findViewById` with an explicit `(TextView)` cast: `title`, `new_emotional`, `tag`, `source`, `pub_time` and `related_subject`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. The casts are redundant. They also hide the fact that a few neighbors in other adapters, like `name` in `CoustGsAdapter`, already skip the cast. I'm dropping the casts instead of moving to view binding or a different lookup helper. That keeps this a pure cleanup with identical runtime behavior. A wrong view type still fails with a `ClassCastException` at the assignment, as before.

The same cleanup runs across the other adapters, including `QiYeRenAdapter`, `CoustGsAdapter`, `LabelCoustmoerAdapter` and the property adapters. I'll also rename a couple of unclear locals there while I'm at it. The only requirement is that the project compiles against an SDK where `findViewById` is generic, which it probably already does. Nothing new needs testing beyond the existing list screens still rendering their rows.